The switch row's code is hard to read because several names say the wrong thing. The broadcast receiver class has a misspelled name. A constant called a padding is only ever used as layout margins. The method that appends the settings/edit item is named as if it adds an "add" button. The public method that registers the receiver carries an unexplained "2" suffix. The init code also constructs a receiver that is immediately thrown away. Please clean this up so the names match what the code does. Switch behaviour must stay the same, so future changes here are less error-prone.

Today SwitchLayout builds a fixed-height row. Its LayoutParams take their top, left and right margins from a constant named PADDING. Once the switch data arrives, SwitchLayoutHandler calls addAddButton, which creates editView from the switch_setting_icon_unselected bitmap. That is the edit/settings entry, not an "add" action. The layout listens for switch status through a receiver class spelled SwitchBroacastReceiver, and FlatWpContentView re-registers it through a public method called registerReceiver2. None of these names is wrong at runtime, but each one misleads whoever reads the code next.

init() has a small real defect as well. It assigns receiver = new SwitchBroacastReceiver(this) before building the IntentFilter, then assigns a second new instance after the loop and registers only that one. The first object is never registered, so it is just a wasted allocation. I keep the second construction, the one next to the registerReceiver call, so creation and registration stay together. The filter loop also spells out the fully qualified switcher.SwitchIntents twice. I import SwitchIntents and use the short name, which leaves the set of actions added unchanged.

For the renames, I fix the receiver class at its source and in every reference: its declaration and constructor, the javadoc link in SwitchReceiverCallback, and every use in SwitchLayout. PADDING becomes MARGIN because it only ever feeds topMargin, leftMargin and rightMargin, and the existing comment already talks about margins. addAddButton becomes addEditButton, matching the editView field and EditActivity. Its only caller visible to me is SwitchLayoutHandler, which I update. While I am in the handler, I also rename the constructor parameter from paramSwitchLayout to layout. registerReceiver2 becomes registerReceiver. SwitchLayout is a View, not a Context, so the new name does not clash with or override anything inherited. The body still calls getContext().registerReceiver explicitly. I update FlatWpContentView's call site and still need to search the project for any other callers of the old names, since further files change too.

One line in the teardown path needs care. Right after SwitchHandlerFactory.getInstance().release(), there is a receiver = null that I intend to drop. registerReceiver only creates and registers a new receiver when the field is null. So I have to confirm what that teardown method does with the receiver before this point, and that the re-register path in FlatWpContentView still behaves the way it does today. I will not remove the line until I have checked that in the full method.

I considered leaving the misspelled class name and adding a correctly spelled subclass or alias. That would keep two names for one thing, which is exactly the confusion I am trying to remove. A straight rename is cheaper to maintain because every reference is compile-checked. The same reasoning rules out keeping registerReceiver2 as a deprecated forwarder: it is only reached from within this project, so callers can simply be updated.

A test should check that after the layout is constructed, exactly one receiver is registered against a filter containing every entry of SwitchIntents.ACTIONS. It should check that the edit item is appended after the switch items once the handler's load message is processed. It should also cover calling registerReceiver after the layout has been released, to confirm that re-registration behaves as intended. The row's layout margins should still all be the same 6dp value.